The shared camera-permission helper is misspelled "Cream" instead of "Camera". This confuses anyone searching for or reading the permission utilities, and the typo spreads to every screen that opens the camera. It should carry the correct spelling everywhere, and behaviour must stay exactly the same.

The util file defines a top-level checkCreamPermissions(context, block). If XXPermissions reports Permission.CAMERA as already granted, it calls block(true) at once. Otherwise it goes on to ask for the permission. There is also a Context receiver overload pinned with @JvmName("checkCreamPermissionsThis"). In LiveAnchorActivity.checkPermissions the callback's boolean decides whether the camera opens or the activity closes. Nothing is broken. The name is just a typo, and I want it to read as what it checks.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing and let the typo live on. So I rename both the function and the extension, and I update the @JvmName to "checkCameraPermissionsThis" so it matches. That JVM name changes, so any Java caller that uses the old one probably needs a look. Every Kotlin import and call site has to move too: the live anchor screen, feedback, face identify, publish moments, settings, report, fraud report, update, and chat background. A clean compile is the real test, because any caller I miss will fail to resolve.